The test helpers that let the app run for a while with the main looper don't keep the looper's clock in step with real time. Each loop moves the looper clock 50 ms but only sleeps about 20 ms of real time. The app's timers then run ahead of the network replies from the stub server, so the two arrive in a different order than on a device. Tests that depend on timers and replies together become wrong or flaky. Both helpers should keep the two clocks together.

Right now both run and runUntil loop on the same two calls. They idle the main looper by a fixed 50 ms, then sleep 20 ms. The simulated clock therefore gains on the wall clock every round. A postDelayed timeout or refresh in the app can fire before a reply that the network threads would really have delivered first. I want the looper to move forward by exactly the real time that passed. So I sleep briefly, measure the elapsed wall time, and idle the looper by that amount. I put this in one private step method that both helpers call, so they can't drift apart.

I could have only shrunk the fixed numbers. But sleep overshoots, so any fixed pair still drifts. Measuring the elapsed time is the only way to stay exact. runUntil keeps its 10-second limit and the final idle() afterwards. The waitFor helper in the home test support still uses the old fixed step and probably needs a look. A test should show that a delayed timer doesn't fire before a reply that arrives earlier in real time.